Managers (zone managers, region managers and the sales director) can only view focos on the own focos section of the focos dashboard. They need to be able to assign focos to themselves or to their team from that section. Other consultants should keep a read-only view.

Today MisFocosPresenter.cargarFocos only runs the ObtenerFocosUseCase with a MisFocosObserver and paints the signed-in person's focos. Nothing in the presenter checks the role, so a manager sees the same read-only section as anyone else. The use case already carries the session role (the DI module builds it with sesion.rol), so the presenter can ask useCase.rol directly. That is simpler than injecting the session again or adding a flag to the view. I gate on GERENTE_ZONA, GERENTE_REGION and DIRECTOR_VENTAS, the roles that have a team below them. When the role matches, I tell the view permitirAsignacion before loading, and the focos still load the same way for everyone.

Elsewhere, MisFocosView needs the new permitirAsignacion method, and its implementation has to show the entry point to the assignment flow. AsignarFocosUseCase and its module get registered in the dashboard modules. A test should pin down two cases. For each of the three manager roles, cargarFocos calls permitirAsignacion and then runs the use case. For any other role, only the use case runs.